The video preview screen and related screens call shared helpers with unclear names like b0() and o0(), so readers can't tell that one picks the question text by locale and the other opens the support chat. Callers should read clearly, with no change in behavior.

In this fragment, two calls go through the unclear helper class e.j.a.d.b.b_2. The first, b0(), decides whether questionText shows getEnglishDetails() or getDetails(): English is used only when b0() is true and the English text is non-empty. The second, o0(), runs when the chat menu item is picked, and then the handler returns true. I am pointing both calls at the descriptive AppUtils helpers, isGermanLocale() and showIntercomMessenger(). I am not adding local wrappers, because the same calls repeat across many fragments and list items. The condition stays exactly as it is, including the empty-text fallback. The new name reads a little oddly beside the English branch, so that deserves a separate look, but I leave behavior alone here.

Every other caller of b_2 has to move at the same time, or the old class can't go. That includes the revamped preview, the intro/outro fragments, the home page, and the list item views. A test should check two things. First, the chat item still opens the messenger and consumes the event. Second, blank English details fall back to getDetails().